The typed put helpers in SearchStore cast each argument to the type it already has before passing it to mmkv.encode. The casts do nothing but add clutter and trigger redundant-cast warnings. They should go, so the code reads cleanly, with storage behaviour left exactly as it is.

Each put method in SearchStore, such as putDouble, putInt, putLong, putParcelable, putStringSet and putString, wraps its parameter in a cast to the declared parameter type before calling mmkv.encode. A double is cast to double, an int to int, a Set<String> to Set<String>, and so on. Since the parameter is already that type, the compiler picks the same encode overload either way, so the casts are pure noise.

The one case to think about is putParcelable, where the parameter is a generic T bounded by Parcelable. Without the cast, overload resolution still uses the erasure bound Parcelable, so the Parcelable overload of encode is still chosen. I only drop the casts and keep the method signatures, so callers such as addSearchCaseHistory, which calls putParcelable, need no change. A test should write and read back one value of each type through these helpers and confirm the round trip is unchanged, especially for a Parcelable history object.